CategoryAdvHolder and many other screens, dialogs and adapters inflate their layouts through the LayoutIds indirection instead of the app's generated R class. Layout references should go straight to R.layout so every class resolves resources in the same, standard way.

CategoryAdvHolder.create inflates its view with LayoutIds.mall_category_top_adv, imported from app.resource.ids. The same pattern appears across the home holders (NewGoodsHolder, MallMenuHolder, CategoryListHolder and others), activities like Logistics and ChoiceAddress, dialogs and adapters. I want layouts to come from the generated com.calberel.app.R class instead. The lookup of ViewIds and ResourceIds is a separate concern, so I leave those imports alone and only replace the LayoutIds import and the layout reference.

The edit in this holder is a single swap to R.layout.mall_category_top_adv with the same parent and attach flag, so the inflation behaviour should not change, provided that layout name exists under R.layout. That needs checking for every renamed reference, along with confirming no remaining LayoutIds usages break once imports drop. A smoke test that inflates each holder should catch a wrong name.